The help screen's text fields on the canvas are named as if they hold screen titles, and several names point to the wrong screen. The beatbox screen's help is stored in a field called guitarTitle. The guitar screen's help is in beatboxTitle. Metronome help sits in guitarSoundTitle. This makes it easy to wire up or edit the wrong help text, and tests that read these fields by name get confusing. The fields should be renamed so each name says which screen's help it holds. The text each screen shows must not change.

In MainCanvas, the help menu picks a string based on previousScreen. Screen 1 shows mainTitle. Screen 2 shows guitarSoundTitle when beatboxView is browsing, guitarModeTitle in tempo mode, and otherwise guitarTitle. Screen 3 shows beatboxTitle, screen 4 keyboardTitle, 8 motionTitle, and 17 settingsTitle. Screen 9 shows playbackTitle or recordingTitle, depending on playback.showAll or guitarView.filterEnabled. The builder code in LocalizedStrings shows what each field really holds. guitarSoundTitle is built from the metronome labels, guitarTitle from the beatbox labels, and guitarModeTitle from the beat detector labels. The names don't describe the content, which is the whole problem.

I'll rename all ten fields to describe their content, with a HelpText suffix so they read as help bodies, not titles. The new names are mainHelpText, beatboxHelpText, metronomeHelpText, beatDetectorHelpText, guitarHelpText, keyboardHelpText, drumsHelpText, tunerHelpText, guitarManagerHelpText and beatManagerHelpText. For the fields whose builders I don't see here, I'm inferring the meaning from the screen they're shown on. I need to check each one against its builder before settling the name. I considered moving the text into a lookup keyed by screen, but a pure rename keeps the dispatch logic and the wrapping and scrolling untouched, so behaviour stays the same.

These are public fields, so every reference must move too. That covers the LocalizedStrings assignments, including the self-appending continuation lines for metronome and beatbox. It also covers StartTest, which reads the main help field by name through reflection, so a missed rename fails there only at runtime. I'll search the whole project for the old names. A test should confirm that the main help still starts with the app description and still spans more than eight lines.